The IFS input screens, including the tray-adding dialog, build all their numeric text fields from the shared text-field component in the common UI module. That ties the feature to a component whose behaviour and parameter names are decided elsewhere. Changing it for IFS would affect every other screen that uses it. The IFS feature needs its own outlined input field, with label, unit text, error state and per-keystroke input validation, so the team can adjust it freely. Every IFS screen and dialog should use that field consistently, with no change to what users see.

Today this dialog imports InputOutlinedTextField from com.landalia.ui.components. It passes each field a value string, an onValueChange callback, a label, a supportText unit, and usually an inputCheck validator. The callbacks are objects such as SetAddingTrayLength(model) and SetAddingTrayLPiecesQty(model). They take the model and are probably invoked with the new text. The length and levels fields also pass isError, driven by trayLengthError and trayLevelsError. The same pattern repeats in the main input screen, the equipment and construction settings screens, and the other tray dialog composable.

The shared component is the cause of the problem. IFS has no room to shape its field without touching a widget that other features depend on. Editing the shared signature would spread changes into unrelated modules. So I plan to declare an IFS-specific InputOutlinedTextField next to the construction settings screen, probably in the package these IFS screens share, so it resolves without an import. I will name its callback onTextChange. It takes modifier, value, label, supportText, isError defaulting to false, and errorMessage defaulting to empty. It also has to accept inputCheck, because every call site here passes one. It must cover every argument these callers pass, since some of them may be cut off in what I'm reading.

The main trap is name resolution. In Kotlin an explicit import wins over a same-package declaration. If the com.landalia.ui.components import stays in any file, that file still resolves to the shared component and fails on onTextChange. So in this dialog I drop that import and rename all six onValueChange arguments: length, L pieces, T pieces, X pieces, hinges and levels. I do the same in the footer and tray dialog composables, the main screen's ladder quantity field, and the four equipment fields (cabinet load, depth, length, reserve). The three construction fields need it too. It still needs a look whether anything outside IFS calls the shared component, because that one stays as it is.

A test should confirm three things for a field with an inputCheck such as LPiecesDigitsValidator. Text that passes the check reaches the model's setter. Text that fails it leaves the value unchanged. A non-null trayLengthError puts the length field into its error state. The labels and unit texts should render exactly as before.